The POI details screen has small readability problems. The provider-logo code stores a Bitmap in a variable named as if it were a drawable. The spinner adapter calls toString() on values that are probably already strings. Clean these up so the code says what it does, with no change in behaviour, matching the same tidy-up in the list screens.

In the provider-logo path, the result of getProviderIconFromMemCache is a Bitmap. It is checked for null and then passed to cpidLogoView.setImageBitmap, but the variable is called iconDrawable. Anyone reading it would expect a Drawable and might reach for setImageDrawable. I'll rename it to iconBitmap. That is purely local and leaves the cache-hit and ImageLoadTask branches exactly as they are. I'm applying the same rename in FrgmPOIList so the two screens read alike.

In the spinner adapter, both getDropDownView and getView call items.get(position).toString() before setText. I'm assuming items holds Strings, so toString() is redundant and I'll drop it. If the element type were neither a CharSequence nor a type that unboxes to int, setText would no longer compile, and I'd find out at build time rather than at runtime. I still need to confirm the declared type of items. Behaviour should be identical apart from one edge: a null element used to throw on toString() and would now pass null to setText. No new test is needed beyond checking that the labels still render.